In the sequencing chart, dragging the Ton rise point gives the wrong parameter value. The point's absolute x position is written as the rise time, so a rise that ends 3 units after a 2.5 on-delay is stored as 5.5 instead of 3. The stored value also puts the point back in the wrong place on the next redraw. Dragging the rise point should store the rise duration measured from the end of the on-delay, and the point should stay where it was dropped.

In SequencingView's drag handler for the rise point, clampWidth is the dragged x position in chart coordinates. The handler checks that it lies between the x of data point 2 (end of on-delay) and data point 4. When the check passes it calls setOnTimeRise(clampWidth), which stores an absolute time in a parameter that holds a relative duration. Any time the on-delay is non-zero, the stored rise is too large by the delay. The chart is probably rebuilt from the parameters, so the point then jumps forward by the delay. The fix subtracts point 2's x value before calling the setter. I keep the same bounds check, and a drag that fails it still leaves the point at its last accepted value. When the delay is 0 the result is unchanged, which is why the bug is easy to miss.

The existing SystemViewTest already sets sequencing.ton_delay to 2.5 and waits for point 2 to reach 2.5. I extend it to fire a MOUSE_DRAGGED on point 3's node at the screen position of 5.5 on the x axis. It then waits for the point's x value to differ from the value read right after the drag, since the series is probably refreshed asynchronously. It asserts the point sits at 5.5 and that sequencing.ton_rise reads 3.0. Both checks are needed: the first would fail if the point jumps, the second if an absolute time is stored.